Several screens turn localized HTML strings into styled text by passing a bare 0 as the flags argument to HtmlCompat.fromHtml. This affects the "view chart" links on the ascendant screen and the upgrade-to-premium text on the home screen. Readers cannot tell which parsing mode that 0 selects without looking it up, and lint may flag it as a magic number. We want these calls to state their intended HTML parsing mode by name. The rendered text should stay exactly as it is today, so nothing changes for users.

In this activity, str_viewChart from the language prefs goes through HtmlCompat.fromHtml(…, 0) in four places. Two are the start_viewChart and end_viewChart setups in the first block. The other two are the same views set up again in a nested block further down, where paint flags also get the underline bit. The home fragment does the same with str_upgrade_premium. The 0 works, but it is an unnamed flag value. It does not show that legacy block separation is what the code wants.

I plan to replace each literal with HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know, that constant equals 0. That makes this a readability fix with no change in behaviour. I'm choosing it over FROM_HTML_MODE_COMPACT or other named flags because those would change how block elements are separated. That could shift spacing in the translated strings, which is not the goal. I'm not going to add a shared helper for "view chart" text. The calls are short, and pulling them out would spread the change beyond naming the mode.

Every call site has to change together, so none keeps the bare literal. That means both pairs in this activity and the home fragment call. Other screens probably use the same pattern and still need a search. A test can pin this down by rendering a sample str_viewChart string before and after and checking that the Spanned text and its spans are identical. It should also confirm that the underline paint flags on the later start and end links are unaffected.